The device type from uSDKDeviceConfigInfo.getType() is wrong. It comes from the config info's network state, not from the device's type, and it throws a NullPointerException when the network state is null. Callers need the real device type, resolved from the device's type id.

Right now getType() calls uSDKDeviceTypeConst.getInstance with mDeviceConfigInfo.getNetworkState().getValue(). That passes a network-state value into a lookup meant for device types, so the result has nothing to do with what the device is. It also throws a NullPointerException whenever the network state is null, as the existing comment says. The config info already carries getTypeId(), and SdkDirectory.getTypeInfo maps an id to type info whose type enum has a name(). That name is what I'll feed to uSDKDeviceTypeConst.getInstance.

This needs a new import of SdkDirectory. I should check how getInstance matches the string it gets. I should also check what getTypeInfo does for an unknown or null type id, because a null return would just move the crash from the network state to here. A test should confirm that a known type id returns the matching constant, and that a null network state no longer breaks getType().